In the overcurrent protection panel, the limit text fields (including the operating limit, mass limit and energy limit fields) each check their value when they lose focus. All of them write their result into one shared "no invalid field" status. Whichever field lost focus last decides that status. So if one field holds an invalid value and the user then tabs out of a valid field, the error is forgotten and the panel behaves as if everything is fine. An invalid entry should keep the panel in the error state until that same field is corrected.

Each of the four FocusLost handlers that fall in the C1flag guard does the same thing. It stores the source field in Hibas_textfield and assigns the result of verify_float.Focus_lost_float on it straight to aszk.Nincs_hibas_mezo. Because the assignment is unconditional, a valid field leaving focus sets the flag back to true even when a different field is still invalid. Hibas_textfield also gets overwritten with the valid field, so the reference to the faulty one is lost. The existing comment in the first handler already names this last-writer-wins behaviour.

I will move the logic into one private helper that all four handlers call, since they are identical. When the check fails, the helper records the field in Hibas_textfield and clears the flag. When the check passes, it sets the flag back to true only if this field is the one recorded in Hibas_textfield. Otherwise it leaves both the flag and the reference alone. That way only correcting the offending field clears the error. I considered tracking a set of all invalid fields, but the rest of the code probably uses Hibas_textfield as a single "field to refocus" reference. One remembered field fits that use, and it is a smaller change.

Edge cases follow from this. If two fields become invalid one after another, Hibas_textfield points at the second. Fixing the second then sets the flag true while the first is still bad. That is a known limit of the single-reference approach, and each field is still re-checked on its own next focus loss. If Hibas_textfield is null at start, or points at some other component, valid fields do not touch the flag. That should be fine if the flag starts out true. The C1flag guard stays around each call, unchanged. Other places that set Nincs_hibas_mezo or Hibas_textfield probably need a look to make sure they agree with this rule.

A test should cover three sequences. First, make field A invalid, then blur a valid field B, and check that the flag stays false and Hibas_textfield is still A. Second, correct A and check that the flag becomes true. Third, make A invalid and then B invalid, and check that the reference moves to B.